Code all over the app reaches shared app state through single-letter accessors on GalnoToApplication. h() gives the GalnoTo data (device info, user id, device id, login-free entries). f() gives the run cache (privacy agreement flag, discount times, group cache). At a call site these names say nothing about what comes back, which makes the login presenter, the VIP fragment, message code and helpers hard to read and easy to get wrong. Callers should reach these two objects through descriptive, self-explaining accessors. Behaviour must stay exactly the same.

Today the login presenter calls GalnoToApplication.h() for deviceInfo.statusBarHeight, deviceId, userId and putLoginFree. It calls GalnoToApplication.f() for agreeAuthPrivacy, which it both reads into setPrivacyState and writes from the privacy checkbox callback. Nothing in the names h and f says that one is the GalnoTo data object and the other is the app run cache. A reader has to look up the application class to find out, and mixing the two up is an easy slip. The same pattern runs through the VIP fragment, the media adapter, message converters, UserGate, LoginKeyConverter and more.

I'll rename the accessors to getGalnoToData() and getAppRunCache() and update every caller in one pass. Keeping h and f as deprecated aliases is one option. A clean rename is simpler, though, and the compiler will point to every leftover call, so nothing goes stale unnoticed. I'm doing a pure rename with no refactor of the call sites. In the logout path I keep the repeated getGalnoToData().deviceId!! call rather than reusing the local deviceId. That keeps the diff mechanical, and userId is still read before the request, as the comment there requires.

Behaviour must not shift. The status bar check still treats 0 as unknown and subtracts nothing. The login-free entry is still stored only when the captured userId is non-empty. The privacy flag still goes through the same property on the same cache object. Code that resolves these objects by name, such as reflection or ProGuard keep rules, probably won't break, but that still needs a look. Java callers also need updating, because a compile error there is easy to miss in a Kotlin-only search. The callers in other files follow the same pattern and change along with this one.

No new logic means no new unit tests. The existing tests should still pass, and a build of every module should show that no reference to h() or f() remains. If a test exists around LoginPresenter, it should confirm that toggling the privacy checkbox still updates agreeAuthPrivacy and that setPrivacyState reads it back.